The setup and settings view models expose their state (alarm hub, device resources, various flows) as public properties that any fragment can read or overwrite directly. We want that state behind the view models' own accessors so fragments stop depending on raw fields, with no visible behaviour change.

This fragment reads two things straight off the setup view model. Inside the one-time LaunchedEffect it passes setupViewModel.alarmHub.alarmId to settingsViewModel.getAllAlarmDevices. When building the default device name for the non-doorbell case, it uses setupViewModel.deviceResources.publicName plus the serial suffix. Once the view model hides those fields behind accessor functions, both reads have to go through the getters instead. The values and the flow of the screen stay the same: the fetch still runs once per composition entry, and the name format stays "publicName suffix".

I could keep Kotlin properties with private setters, which would leave call sites untouched. But the other fragments already read flows the same way and are being moved to method calls too, so I am following one accessor style everywhere. Not every field moves: DeviceTestIntroFragment still assigns settingsViewModel.alarmHub directly, so I only touch what the view models now guard. Tests should confirm that getAllAlarmDevices receives the hub's alarmId and that the generated default name is unchanged for both branches.